Several names in the game code say the opposite of what they do, which makes the screen and dialog logic hard to follow. The canvas flag called "repaint paused" is true when the screen is painted every frame. The method called "show level dialog" runs when the low-star tips end. The method called "show report" just opens the main menu. Each name should match its behaviour, and the behaviour should not change.

The field `repaintPaused` in GameCanvas is documented as "True: the screen is painted every frame". Its paint path calls `screen.paint` when `repaintPaused || keyArrived`, so the name reads backwards. In GameBoard, `initRows`, the resume path after the menu closes, and the restart path in the record-board/saved-game branch set it to true. The left-soft-key menu sets it to false so the darkened frame stays. I'm renaming it to `paintEveryFrame` and keeping every assignment's value, so nothing changes at runtime. Flipping the polarity instead would mean inverting each assignment and the condition, which adds risk for no gain. setScreen, the canvas reset path, and the initializer all keep true.

`showLevelDialog` in GameMidlet only clears `tipsShown` and moves on to the next board when the tips end. Its own field comment already describes it that way. I'm renaming it `tipsEnded`, updating the call in GameBoard at tutorial step 29, and updating the `tipsShown` comment. `showReport` only forwards to the private `showMenu`. I'm making `showMenu` public, deleting the wrapper, and pointing MissionSelectScreen's left soft key straight at it. I still need to search for any other callers of the old names before deleting them. A test should check that opening the in-game menu stops per-frame repainting until a key arrives, that closing it resumes repainting, and that the step-29 tips end still advances the board.